The gender analytics code gets its Firebase Analytics instance through an unclear helper, J4.a_2.a(), instead of the standard Firebase Kotlin accessor. This makes it hard to tell which analytics object gets the user ID and the user_gender property. It should use the ordinary Firebase entry point, so readers can see that both calls go to Firebase Analytics.

SendGenderAnalytics derives one key from the user's uid with StringResources.toKey, then makes two calls on J4.a_2.a().a. The first passes the key to zzd. The second passes the gender to zzb under the fixed name "user_gender". The Crashlytics path through t9.a_2.u() comes next. Nothing says what J4.a_2.a() returns, so a reader has to trace it. Sibling code such as UserScreenAnalyticsEffect is moving the same helper to FirebaseAnalyticsKt.getAnalytics(Firebase.INSTANCE). I'll do the same here, so the analytics source reads the same across the screens. I'll use the Kotlin extension instead of another local wrapper, since that is the form being adopted elsewhere.

Only the receiver changes. The key, the property name, the gender value and the zzd/zzb calls stay the same, so the SwitchRunnable still gets the same identifier as analytics. I'll update the comment that names J4.a_2 and add the Firebase and FirebaseAnalyticsKt imports. The Crashlytics helper is a separate accessor and can stay for now. A test should check that the analytics instance receives the derived key and user_gender with the user's gender.